The division listing code has small readability and cleanliness issues. The header's division TextView is named `division2`, which says nothing about what it is. The grid-row inflation looks up two TextViews, reads their text sizes and discards the results. Several boolean methods wrap their comparison in a redundant ternary. The code should read cleanly and behave exactly the same as it does now.

In the header setup, `division2` holds the division-name TextView and sits beside a `division` object, which makes the two easy to confuse. Renaming it `divisionView` states its role. The sibling abstract listing class has the same three-TextView header block with the same `division2` name, so I rename it there as well to keep both consistent. When the grid view is first inflated from `division_listing_grid`, the code finds the `points` and `team_name` TextViews and calls `getTextSize()` on each without using the result. That looks like leftover debugging code. The lookups have no side effects that matter, so removing them does not change what gets rendered.

`isEmpty` returns `getCount() == 0 ? true : false`, which is the same as `getCount() == 0`. `areAllItemsEnabled` and `isEnabled` return `teams.size() == 0 ? false : true`, which is the same as `teams.size() != 0`. I keep `isEnabled` ignoring its `position` argument, because changing that is a different change. Nothing here should change behaviour, so existing adapter tests are the baseline. A useful test would check that `isEmpty`, `areAllItemsEnabled` and `isEnabled` return the same values for an empty team list and for a non-empty one, and that the header still shows the season, category and division names.